Callers across the app still reach the application singleton through the numbered name AppInstance2. This includes the location filter dialog, the permission checker, the contact action, the debug dialog and the picture resizer. The singleton should be referenced by one plain name everywhere, so that call sites stay consistent and nothing depends on the numbered variant. Runtime behaviour must not change.

In this dialog the singleton is used in two places. onCreate builds locationHelper from LocationService only when the device reports FEATURE_LOCATION or the instance's isInitialized() is true. The method that decides whether to show the GPS button runs that same test, and the comment there depends on the two checks agreeing. I am only switching the type these checks go through, so both conditions keep their exact form. That way the button never appears without a helper, and the teardown null-checks still cover the case where neither check passes. I could leave AppInstance2 behind as a thin alias that delegates to the new name. I'm not doing that, because it would keep two names alive, which is exactly what this work is meant to end.

The other call sites need the same switch. ContactAction is the one to handle carefully: its field and its package-visible constructor take the instance as a type, so any tests or callers passing an AppInstance2 have to change too. AppInstance has to provide everything callers use: getInstance, isInitialized, isStarted, setDeviceFeaturesEnabled, getSharedPreferences and getCacheDir. I still need to search the project, including tests and the manifest, for leftover references. Tests should check that button visibility matches whether locationHelper was created, and that canSendSMS and canMakeCalls still return true whenever the instance is initialized.